The reference label `lblcalctextsize` ends up with the wrong size and position after the general layout script runs. Its text grows by the scaling delta twice, and its left, width, top and height are multiplied by the screen factors on top of scaling that has already been applied. Every other view is scaled once from its designer values. This label should be treated the same way: bounds scaled once by the width and height factors, and text size equal to its designer size plus the measured delta. The same double scaling shows up in the other layout scripts that use this label, so they should be fixed as well.

Right now `LS_general` reads the text size of `lblcalctextsize` into `_strtextsize` and then calls `LayoutBuilder.scaleView` on that label. It reads the text size again, and the difference becomes `_tamañotextsize`, which is added to every view's text size. Later the script reaches the block for `lblcalctextsize` itself. There it reads the label's current left, width, top and height, multiplies them by `_tamañoancho` or `_tamañoalto`, and sets its text size to the current value plus `_tamañotextsize`. By that point `scaleView` has already changed this label. So the bounds are multiplied after `scaleView` has scaled them, and the delta is added to a text size that already contains it. The label is the only view that gets scaled twice, because it is the only one passed through `scaleView` before its own block runs.

I plan to capture the label's left, width, top and height as ints right after reading `_strtextsize` and before calling `scaleView`. The block for `lblcalctextsize` will then multiply those stored values instead of reading the view again. For the text size I will use `Double.parseDouble(_strtextsize)` plus `_tamañotextsize`, which is the pre-scale size plus the measured growth.

I considered two other options. One was to delete the label's block and keep whatever `scaleView` produced. That would size this label by different rules than its siblings, which all use `_tamañoancho` and `_tamañoalto`. The other was to avoid `scaleView` entirely. That is not possible, because the script needs `scaleView` to measure the text delta. Capturing the values first keeps the measurement and leaves the per-view block consistent with every other view. The getters already return ints and the setters already cast with `(int)`, so storing ints adds no extra rounding. The existing truncation behaviour is unchanged.

Edge cases:
- The capture must come before `scaleView`. Reading any later would bring back the bug.
- The label must exist in `_vw`. The script already assumes it does, because it reads the label's text size at the top.
- Nothing else in the script moves the label between the capture and its block, as far as I can tell. I still want to confirm this for each script.
- The other views are untouched, and they still add the same `_tamañotextsize`.

The same pattern appears in several other layout scripts, each with its own variable names (`originalTextSize`, `fnt`, `lbltextsize`). Each one needs the same four captures and the same text-size formula. In one script, a comment says the reference label gets the growth a second time. That comment describes the bug and should be updated. Some files are not yet checked, so I will search for every script that calls `scaleView` on `lblcalctextsize`.

A test should run the layout with a known scale and screen size. It should then check three things:
- the label's text size equals its designer size plus the delta, not plus the delta twice;
- each bound equals the designer value times the matching factor, truncated to int;
- the other views' results are unchanged.